The codebase still calls its logging class `Logger4` in many places, such as `DeviceGroupRepository`'s internet-pause logging, presenters, fragments and utilities. We want every call site to use the single name `Logger`, so that logging reads the same across Kotlin and Java and the old name can be retired without breaking the build.

In `DeviceGroupRepository` the internet-pause methods log through `Logger4.tag("InternetPauseDbClient").e(...)`. That happens when `insertInternetPause` gets a null pause, after a family pause is inserted, and after `retrieveInternetPauseByFamilyId` looks one up, whether or not it finds one. The same class name turns up across the project in `FragmentUtils`, `SimCardMainPresenter`, `SdkLogHolder`, `ModelSwitchPresenter` and others. Those files use various entry points: `tag`, `withTag`, `forTag`, `getLogger`, `create` and the constructor. The class is being renamed to `Logger`, so every reference has to move with it, or files will fail to compile once `Logger4` no longer resolves.

I'm doing a straight rename at each call site. I'm not adding a typealias or a forwarding shim, which would leave two names for the same thing. The tags, the levels and the message text stay exactly as they are, and so does the control flow around the calls, including the early return on a null pause. Field and return types declared as `Logger4` must change as well, for example `ModelSwitchPresenter.tag` and `SdkLogHolder.getLogger()`. I still need to check imports and any file that might already declare or import an unrelated `Logger`, where the names could clash. The best check is a clean compile plus a search that finds no remaining `Logger4` references.